After a successful fast logout, the server ends the session but the app still treats the user as logged in locally. The local login should also be cleared once the server confirms the logout with a 2xx answer, so the app and the server agree.

Right now fastLogout builds a POST to the logout URL taken from the metadata, runs it synchronously and returns isSuccessful from the response. An IOException is caught, printed and turned into false. Nothing on the client side changes either way. So a caller that gets true still holds the old login in local state, unless it clears that itself. That is easy to forget and leaves a stale session.

I will call UserConfigService.logout() only when the call returns true. A non-2xx answer or a network failure then leaves the local login untouched, and the caller can retry. I keep the return value as it is. I update the doc comment to say the local login is cleared on success. I still need to check whether existing callers already call logout after a true result, because a second clear is probably harmless but redundant. A test should check that the local login is cleared on a 2xx answer and kept on a non-2xx answer or an IOException.